When the network is down, the weekly ad screen does not reliably show ads it has already downloaded and cached for the selected store. The failed network request overrides what is in the cache. The ads seen before should still appear offline. A store with nothing cached should show no ads plus the connection error. The banner's "select a store" and "no ads" messages also need test coverage.

Today findWeeklyAdsForStore uses Observable.merge to combine the Room cache read with the network fetch. With a plain merge, a network error ends the combined stream at once, so the cached list may never be delivered. In the view model, observeOn(mainThreadScheduler) without delayError can also let that error overtake a cached onNext still waiting in its queue. Either way the user sees the error and loses the ads they already had. I will switch the interactor to mergeDelayError and pass true to observeOn, so cached ads reach state.weeklyAds first and the error follows. I prefer this to swallowing the network error, for example by resuming with an empty stream, because a store with no cache would then show nothing and give no hint why. That store still needs the "Failed to connect" snackbar.

mergeDelayError only reports the error once every source has finished. The Room query is probably an endless Flowable, so I add take(1) to the cache read. Without it the delayed error would never arrive and loading would never end. If the cache is empty, the filter drops it, and the error surfaces alone. For tests, I will stop the stub server after a run that fills the cache for store 00101. The cached two pages should still show for it. Store 00613 should end with isLoading false, zero pages and the snackbar. I will also test the banner's prompt when no store is selected and its message for a store that has no ads.